When a city search result row is shown without a search keyword, its name is matched against the literal text "null". Any city name containing those letters gets wrongly highlighted. With no keyword, the name should appear without highlighting.

In CitySearchItemView.update, the row's text is first set to _data.name. It is then replaced with SearchUtils.matcherSearchText, and the keyword passed is ccExtListener?.extObject.toString(). Kotlin's toString on a nullable receiver returns "null" instead of null, so a missing listener or extObject passes that word as the keyword. I can't see SearchUtils here, so I can't say for sure whether the match is case-sensitive. Either way, a name containing that sequence could get part of it colored #F55520, which is wrong.

I'll use a safe call before toString and fall back to an empty string. That keeps the single assignment and the existing comment structure. I still need to check that matcherSearchText treats an empty keyword as "no match" and doesn't highlight every position or throw. Another option is to skip the call entirely and keep the plain name when there is no word, as PoiItemView does with a let block. That sidesteps the empty-string question. I also need to update the comment. A test should pass null extras and a null extObject and check that the text has no color spans. It should also check that a real keyword still highlights the matching part.